The payment helpers in app.util are built on generic payment types whose members say nothing. PaymentChannel has Primary, Secondary, Tertiary and Quaternary, and version parsing returns a type named w_2. Nobody can tell which real method (GCash, card, pay-in-store, P-Wallet, cash on delivery) a branch stands for. The helpers should use the app's checkout payment methods by their real names, and version parsing should return a plain major/minor/patch result. Codes, labels and the methods offered per order type must stay the same.

mapPaymentCode matches the code string against PaymentChannel.Primary/Secondary/Quaternary/Tertiary code() and returns their label(). The order-type filter builds its allowed ids from a separate model.PaymentMethod with Primary/Secondary/Tertiary plus DeliveryOnly and PickUpOnly, using id(). That means two parallel enums describe the same set of methods under meaningless names. I'll point both helpers at app.checkout.PaymentMethod, whose entries carry the real names and expose code and label as properties. Where the filter needs an Int id, it will use code.toInt(). The mapping is probably Primary to GCash, Secondary to Card, Tertiary to PWallet, Quaternary and PickUpOnly to PayInStore, and DeliveryOnly to COD. Before committing I'll check that each new code string equals the old code or id. parseVersion returns w_2, an unclear type that only bundles three ints, so a plain Triple<Int, Int, Int> does the job. Its behaviour stays the same: missing or non-numeric parts become 0. I still need to check callers that use w_2's accessors.

The test should fix which payment ids each order type is offered. Delivery gets 1, 2, 3 and 23, pick-up gets 1, 2, 3 and 24, and bills pay gets only 1, 2 and 3. An unknown id (99) and a null entry in the input list must both be filtered out. toInt() on a code throws if a code isn't numeric, so the delivery and pick-up codes used in the filter need to be purely numeric.